The back-press click listener takes an interval in its constructor but ignores it. Every instance debounces clicks with a hardcoded 500 ms window. Callers that pass a different interval get the wrong throttling. The listener should use whatever interval it was constructed with.

Right now BackPressListener's constructor accepts `long interval` but stores only `view` and `context`. In onClick the comparison is `time - lastClickTime > 500`. So a caller asking for 300 ms or 1000 ms still gets 500 ms. The cause is simply that the argument is discarded. I'll keep it in a private final field and use it in place of the literal. I won't introduce a default constant or setter, because the constructor already expresses the intent. The comparison stays strictly greater-than, so a click exactly `interval` ms after the last handled one is still dropped. An interval of 0 lets nearly every click through, since only clicks in the same millisecond are dropped. The comment in onClick needs rewording so it no longer says 500 ms.

Existing call sites probably pass values they expect to be honored, but any that relied on 500 ms should get a look. A test should construct the listener with an interval other than 500. It should drive onClick with times just under and just over that interval. Then it should check that onBackPressed fires only when the gap exceeds the interval. That may need a controllable clock or a mocked Activity.